Upload and request status codes are written as bare integers, with a comment beside each to say what it means, for example 0 for uploaded and 1 for uploading. The meaning should instead be readable directly at each use, consistently across the upload request, the database helper and the entity default.

In the S3 upload progress listener, the completed event sets input.status = 0, with a comment explaining that 0 means uploaded in the local record. DatabaseHelper uses the same convention: it passes 1 for uploading to getFile, getFileByStatus and getRemainingVideoCount, and 0 when calling updateStatus. RequestedFileModel defaults status to 1. The meaning sits only in comments, so a typo or a mismatched value would compile silently.

I'll replace the literal in the upload listener with a named FileStatus.UPLOADED constant from the utils package, import it, and drop the now-redundant comment. The other call sites move to the same names at the same time, so every reader and writer shares one definition. The stored values must stay exactly 0 and 1, because existing database rows depend on them. A test should check that a completed upload still leaves the model's status equal to what the DAO queries treat as uploaded.